The save/load screen has several layout and display bugs. The list of saves is sized as if the panel sat at the top of the screen, so its bottom edge lands in the wrong place when the panel is offset. The scrollbar thumb moves the opposite way to the content. The country colour in each group header comes out wrong, even though the same tag shows correctly in the rows. While a slot is expanding after selection, the scroll range is briefly too short, so the last entries can't be reached. All of these should behave consistently.

The list height is taken as buttonY minus listTop, minus a dp(15) margin. listTop is probably in screen coordinates and includes the panel offset, while buttonY is relative to the panel. Mixing the two gives a list that is too short or too tall whenever panelY is not zero. Adding panelY to buttonY puts both ends in the same space, and the dp(15) margin stays as it is. I should check that buttonY really is panel-relative before I rely on this.

The scrollbar thumb is placed at listTop + listHeight - sbH minus a fraction of the track. At scrollOffset zero that puts it at the bottom, and it climbs as the user scrolls down. The fix is to place it at listTop plus (listHeight - sbH) times scrollOffset / maxScroll, so it starts at the top and reaches the bottom at maxScroll. This branch probably only runs when maxScroll is above zero, but I want to confirm that guard so the division is safe. The track drawing itself stays the same.

The header colour passes the parsed hex tag straight to Color. That Color constructor reads the int as RGBA8888, so a 24-bit RRGGBB value ends up as shifted channels with an alpha taken from blue. The comment says the hex tag is passed to Color as-is, and the header should shift the value left 8 bits and OR in 0xFF. Tags that fail to parse still fall through to the catch and leave the colour null. I'll keep the parse as Long so a tag with the high bit set doesn't throw.

updateScrollBounds adds only the current selectAnimOffset. During the expand animation that value lags behind selectAnimTarget, so maxScroll is too small and scrollOffset gets clamped. Using the larger of the current and target values gives the full range right away. When a slot collapses, the current value is the larger one, so content that is still visible stays reachable. The doc comment needs updating to match.

Tests should check four things. The thumb sits at listTop when the offset is zero and at listTop + listHeight - sbH at maxScroll. A tag such as FF0000 gives opaque red in the header. maxScroll counts the target expansion right after a selection. The list height follows panelY.